On the clinical status details screen, the "performed by" spinner does not reliably show the stored performer type. When the clinical parameters load after the screen appears, the spinner can show a different type and overwrite the saved value. Repeated loads can also duplicate entries. The spinner should always show the stored type and keep its value.

Today the four performer types (optician, optometrist, oculist, client) are appended to performByTypeList at the end of the method that fills the base and acuity clinical parameters, followed by performByTypeAdapter.notifyDataSetChanged(). The existing comment admits it appends on every call. That method probably runs when the parameters arrive, which can be after loadDataInControls has tried to select the stored PERFORMED_BY_TYPE. At that point the spinner is empty, so the selection misses. Once the list fills, the spinner likely falls back to its first item, and its selection handler probably writes that item back into clinicalStatus. A second call would also duplicate the four entries.

The performer list is fixed and has nothing to do with the parameters, so I'll fill it once in setAdapters, just before the adapter is built. No notify call is needed there. An emptiness guard plus a re-selection after the parameters arrive would keep the coupling to the parameter load for no benefit. I still need to confirm that setAdapters runs once and before loadDataInControls. The test should deliver the parameters after the screen shows, idle the looper, and then check two things: the spinner shows "Optometrist" and clinicalStatus.PERFORMED_BY_TYPE is still "OM".